The broker/escrow journey tests cover confirming an order as the buyer and cancelling one that has not yet been accepted. They do not cover an inquiry negotiation being handed over to a broker. A buyer in an inquiry can ask for brokered trading and then stop negotiating. After that, the order should show up among their broker orders as waiting to be accepted, and they should still be able to withdraw it until a broker takes it on. That path needs to be pinned by a test so it does not break unnoticed.

The escrow test class currently exercises two things through MyAgentActivity. One confirms an order as the buyer. The other cancels an entrusted order and checks the "取消委托成功" toast. Nothing starts from an inquiry. The inquiry negotiation helper already exists in InquiryTradeTest: negotiation(role, domain) opens "trades going on" for a role, switches to the inquiry tab and goes into the MyInquiryActivity. It is private, so I will widen it to package visibility and reuse it rather than duplicating the intent and tab setup here.

The new test opens the buyer-side ("2") negotiation on askalice.net. It clicks btn_agent_inquiry, lets the main looper go idle, then clicks btn_stop and expects the "已提交经纪交易" toast. It then opens my broker orders through the existing orders() helper and finds the askalice.net row in rv_myAgent via TradeUi.attachedRow. Two assertions follow. The status text in tv_status_myAgent must read "等待受理". The cancel_entrust button must be visible, because the maker may still take the order back until a broker is named.

The fake backend probably needs an askalice.net inquiry the buyer can hand over. TradeListTest already counts a counter-offer on askalice.net among the buyer's waiting trades. I should still check that the fake server records the handover and returns it in the broker-order list. Otherwise the row lookup will time out.